Text in the data-binding classes is set through several different in-house helper classes. They live in various packages, and some use method names like setTextIfChanged or setTextValue. We want every binding to use the one standard AndroidX text adapter, so text-setting behaves the same everywhere and the scattered helpers can go.

In this binding, the section body text goes to the negative view through TextBindings.setText from the textbinding package. The other bindings do the same job with assorted helpers: TextBindings in several packages, and TextViewBindingAdapters under adapters, M0, app.dogo.bindingadapters and textbinding. Some call setTextIfChanged or setTextValue. That is a lot of near-duplicate surface for a single operation. Pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-known behaviour. I'd rather do that than pick one in-house helper as the winner.

The import swap and the call it feeds in each file are the whole change here. The dirty-flag checks stay exactly as they are, including 0x32L in this file. Null text is still passed straight through, so I need to check that the AndroidX adapter handles null and identical text the way the old helpers did. That matters most where setTextIfChanged was used. A test should pin that text updates only when the relevant dirty bit is set, and that null and unchanged text come out right. The old helper classes probably become removable once nothing references them.